Registration and verification-code requests still go to the backend over plain HTTP, while the app's other calls, such as wallet, logout and orders, are meant to move to HTTPS. Every request to the 4dschool server should use HTTPS so the client is consistent and matches how the server is reached.

Right now the register screen builds its params map and calls VolleyRequestData.sendPostRequest with hard-coded http URLs. There is one for home/regist/regist, which sends the password, confirm password, schoolid and usertempcode. The other is for home/regist/getcode, which sends the telephone after timerUtils starts the 60000L countdown. Every activity repeats the same host literal, so the tempting fix is one shared base-URL constant. But that reshapes many call sites at once. I am keeping this to a scheme swap from http to https on each literal, leaving paths, params and callbacks alone, and doing the same in the wallet, withdrawals, logout, sex-update, order, ranking, map, banner and on-the-way screens.

The server is addressed by IP, so I still need to check that its certificate is one Volley and the platform accept for that host. Otherwise every call fails in the error path instead of hitting the server. I also need to search for any remaining "http://" request literals in files I have not touched yet. A test should confirm that both registration requests go to https URLs, that the countdown still starts before the code request is sent, and that responses still reach the existing callback.